Our HTTP client is brittle in three places. A URL whose scheme has unusual casing, such as "HTTP://", is not upgraded to the secure scheme when the secure flag is set. A URL that cannot be parsed crashes with a null pointer instead of a clear invalid-URL error. A response without a Content-Type header, or with an error status, can fail oddly or leave the response body open, leaking connections. Requests should fail cleanly and release their resources.

Right now the secure branch rewrites the URL with a literal, case-sensitive replace of NON_SECURE_PROTOCOL_PREFIX. So "HTTP://" or "Http://" passes through unchanged and the request goes out unsecured. Next, HttpUrl.parse returns null for input it cannot parse, and we call urlBuilder.host() right after it, which throws a NullPointerException. I'll make the prefix replacement case-insensitive with replaceAll and a "(?i)" flag. NON_SECURE_PROTOCOL_PREFIX is probably something like "http://", so it has no regex metacharacters, but that is worth confirming. I'll also throw InvalidURLException with BAD_URL_ERROR_MESSAGE when parsing returns null. That constant needs to exist alongside EMPTY_URL_ERROR_MESSAGE. The slug replacements stay case-sensitive.

In parseHttpResponse, header(CONTENT_TYPE_HEADER) returns null when the header is missing. Defaulting it to an empty string keeps later string handling from blowing up. When checkHttpResponseCode throws OfflineException or JCServiceException, nothing closes the body, so the connection leaks. I'll catch those, close the body with Tools.closeSafe, and rethrow, so callers see the same exceptions as before. Wrapping the catch around only that call keeps the successful path unchanged, since parseHttpResponse handles the body itself. Tests should cover an uppercase "HTTP://" being upgraded when secure is true, a garbage URL producing InvalidURLException, a response with no content type, and an error status that closes the body.